DialogEditProfile has leftover noise in its validation code. Stray `getContext().getResources();` calls do nothing with their result, and if-blocks end in stray semicolons. This clutters the username/motto checks and draws static-analysis warnings. The aim is to clean it up with no change to how the dialog validates or shows "Campo obbligatorio" errors.

In DialogEditProfile, the afterTextChanged watchers for editTextUsername and editTextMotto each update dialogUser. When the field is blank, each calls getContext().getResources() and throws away the result, then sets the "Campo obbligatorio" error, and the if-block ends with a stray semicolon. The positive-button handler has the same discarded getResources() call before its blank checks. These calls probably hint that someone meant to load the error text from string resources. A cleaner fix is to delete them and keep the hardcoded string. Moving to a resource string would change behaviour and need new resources, which is outside this cleanup.

The getResources() call has no side effects, and the stray semicolons are empty statements, so deleting both leaves error setting, focus handling and the dialog-stays-open logic unchanged. A test, if any, should confirm that blank username or motto still gets the error and that the motto still ends up with focus when both are blank. Other files have similar leftovers, such as discarded timestamps and double semicolons, and they get the same treatment.